Many composable functions in this UI code, such as rememberApprovalState, LabeledInputField, DualActionRow, ComposeDialogHost and ApproveFlowPhoneScreen, take their composer argument under the unclear type name ue4. Related screens in other files do the same. A reader cannot tell what the parameter is without tracing it. The local sentinel for "nothing remembered yet" is also typed with an unclear name, although it is only compared by identity. I want these signatures to say Composer and the sentinel declared plainly, across the affected files. Behaviour must not change.

Every composable here takes a trailing `ue4 composer` and calls into it: `b0` with a key at the start (though rememberApprovalState has no `b0` call), `h`, `f`, `d` and `g` to build the dirty bits, `R` to decide whether to skip, and `M` and `j0` to read and store remembered slots. The dirty-bit arithmetic is specific to each function, such as the `0x493 != 1170` test in ApproveFlowPhoneScreen, and it has nothing to do with the type name. So the cost of `ue4` is readability only. Every signature in this file and in AuthUiUtils, ComposeComponents2 and the device and cargo screens hides what is the most common parameter in the code.

I will change the declared type of the composer parameter to `Composer` in each signature, in CommonUiUtils and in the sibling files. This only works if `Composer` is the same type as `ue4` or a supertype of it, and it must expose all the methods these bodies call: `b0`, `a0`, `d`, `f`, `g`, `h`, `M`, `j0`, `R`, `W`, `z`. I still need to confirm that against the type's definition. The composer is also passed on to other helpers, for example `wtc.G(content, composer)`, `zrc.C(..., composer, 0)` and `SpacedGroups.startWithSpacer(composer, ...)`. Their parameter types have to accept `Composer` too, so those call sites need a look. Other files change along with this one, and I expect some of those helpers are among them.

For the sentinel, the code writes `b7f empty = le4.a` and then tests `remembered == empty`, where `remembered` is a plain `Object` from `composer.M()`. The comparison is by reference, and nothing uses `empty` as a `b7f`. I will declare it as `Object`, which is a widening assignment and keeps the same reference semantics. The other way would be to give `b7f` a readable name. That would spread a rename into code I don't otherwise need to touch, and it would still put a specific type on a value that only exists to be compared by identity. `coroutineSuspended` in the component constants follows the same reasoning. It is a marker that callers compare against, so typing it as `Object` is enough.

One case to watch: if any code reads `empty` or `coroutineSuspended` and calls a `b7f` or `ju4` member on it, widening to `Object` would break the build. The uses I can see only compare against it, but I will check every reference. Slot bookkeeping must not shift either. Keys passed to `b0`, such as 1308203191 and 826668973, and the preset bits like `0x30`, stay exactly as they are. Only types in declarations change.

Most of the checking is done by the compiler: everything must build, including callers in the files not listed. Beyond that, a test should pin down two things. First, a remembered value is created once and reused on recomposition, which shows that the `empty` sentinel still matches `le4.a`. Second, a composable whose inputs are all unchanged still skips its body through `R`, for example ApproveFlowPhoneScreen or DualActionRow. Together those show that the rename left runtime behaviour unchanged.